View-model methods across the app carry numbered suffixes such as updateNickName2, fetchHealthInfo2 and checkUpdate4. The numbers say nothing about what the methods do, and they make callers harder to read and to search. Each method should have one plain, descriptive name, with every screen calling it by that name.

The personal-info screen calls viewModel.updateNickName2 from the nickname dialog callback and fetchHealthInfo2 in onResume. Both are defined in UserViewModel under those suffixed names. The same pattern shows up elsewhere: submitFeedBack2 and submitFeedBack3, checkUpdate2 and checkUpdate4, fetchAuthRange2, confirmLogin2, switchOri2 and others. The suffixes probably built up as variants were added. They now make it unclear which method is the real one.

I am renaming the declarations in the view models to the plain names, for example updateNickName and fetchHealthInfo in UserViewModel, and updating every call site. I am not adding plain-named wrappers that delegate, because that would leave two names for one thing. Comments that mention the old names, such as those in FeedbackActivity and OrgSelectActivity, need the same update. This is a pure rename, so behaviour stays the same. Fetching user info after a nickname update and refreshing on resume are unchanged. The risk is a name clash: a plain-named method may already exist in a view model, and that still needs a look before renaming. The compiler will catch any call site I miss. A test can check that the nickname update still triggers fetchUserInfo.